The `fragment_sd` screen is being retired, but the data binding mapper still registers that layout and still creates an `EditTextsBinding` for it. The mapper should stop knowing about `fragment_sd` entirely. Then the project can drop the layout and its binding class without leaving a dangling reference, and the build stays clean and consistent with the remaining screens.

Right now `DataBinderMapperImpl` maps `R.layout.fragment_sd` to id 62 in `layoutIds`. The switch has a `case 62` that checks for the tag "layout/fragment_sd_0", returns a new `EditTextsBinding` on a match, and otherwise throws an IllegalArgumentException naming fragment_sd. Since the layout is going away, all three pieces have to go together: the `layoutIds.put` entry, the `case 62` branch, and the `EditTextsBinding` import. If any piece stays, the code references a resource or class that no longer exists and compilation fails.

I don't renumber ids 63 onward to close the gap. Ids like 63 for fragment_sdv are matched by the case labels, so leaving a hole at 62 is harmless. Shifting everything would touch dozens of entries for no benefit. I still need to check that `EditTextsBinding` isn't used for some other layout elsewhere in this mapper. Probably the other mapper tables, such as the layout-tag and variable-name lookups if present, also list fragment_sd and need the same cleanup. The layout file, the binding class and any fragment that inflates it also have to go. A test should confirm that inflating fragment_sdv and its neighbours still yields the right binding classes, and that nothing still resolves fragment_sd.